The sheet-state callback and the other UI classes load drawables through a separate `resources.ResourceLoader` helper instead of the standard AndroidX support library. That duplicates platform compatibility code and keeps the app bound to a private helper. The backgrounds should keep loading exactly as they do now, through the standard compat path.

When the bottom sheet expands, `SheetStateListener` tints `addToPlaylistIcon` red, but only if a track is selected and the app is not streaming. It then sets `gradient` on `MainActivity.playerScroll` and `gradient1` on `activity.mainLayout`. Both drawables come from `ResourceLoader.getDrawable(activity, id)`. That helper is one of several small wrappers the project leans on, along with two permission helpers and a colour loader. They appear to cover what `androidx.core.content.ContextCompat` already provides, and `MainActivity` already imports other androidx core classes. So I'll switch to `ContextCompat.getDrawable(activity, id)`, which has the same argument order, and drop the `resources.ResourceLoader` import here.

This only pays off if it is done everywhere. The same drawable calls in `ControlClickListener`, `MainActivityTask` and `MainActivity` need the switch. `MainActivity`'s colour lookup should move to `ContextCompat.getColor`. The permission checks and requests should move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. After that I still need to check whether any callers of the old helpers remain before retiring them. The key behaviour to test is the expand path: after the sheet expands, the player and main layout should show `gradient` and `gradient1`, and the tint rule should be unchanged.